The list screen with the apps and games tabs calls its pull-to-refresh layout and its failure logging through names that are unclear and that are not the refresh library's public API: a layout interface named h, a listener named d_2, setters with a _2 suffix, and a logger call b.h.a.f.b. The screen should use the library's documented interfaces and methods, and it should log load failures through the project's normal debug logger. Refresh, load-more and paging on both tabs must behave exactly as they do today. Other screens are getting the same cleanup at the same time.

The fragment shows two tabs. When mParam1 is "0", it loads apps into a WallAppAdapter on a three-column vertical grid, with both load-more and refresh switched off. Otherwise it loads games into gameAdapter on a LinearLayoutManager, with load-more on and refresh off. A single listener resets page to 1 on refresh and increments page on load-more. A delayed runnable finishes both the refresh and load-more animations, then notifies gameAdapter when loadDateToLocal is set and the tab is not "0". Every call into SmartRefreshLayout uses unclear names: the h and d_2 types, the a and b callback methods, and the setEnableLoadmore_2, setEnableRefresh_2, setOnRefreshLoadmoreListener_2, finishRefresh_2 and finishLoadmore_2 setters. The two onFail branches log through b.h.a.f.b, which I can't read or check against anything.

I'll switch to the names the library actually publishes. The listener becomes OnRefreshLoadmoreListener, with onRefresh and onLoadmore, and each callback takes a RefreshLayout. The calls become setEnableLoadmore, setEnableRefresh, setOnRefreshLoadmoreListener, finishRefresh and finishLoadmore. The lowercase "Loadmore" spelling is deliberate, because it matches the older listener API this code already uses. I need to confirm the refresh dependency version in the build really exposes these names with this spelling, and that the listener's methods are exactly onRefresh and onLoadmore, or the anonymous class won't override anything. For the two failure branches, I could keep a wrapper around the unclear logger, but the fragment already imports com.zk.libthirdsdk.utils.DebugLogger and uses getInstance().debug for its refresh messages. LoginActivity is moving its FB error logging onto the same class through errorWithTag. Calling getInstance().error(msg) keeps this file on one logger and drops the opaque call.

Behaviour must not move. Each flag keeps its current value: both off for the apps tab, load-more on and refresh off for the games tab. The callbacks keep their bodies, so page is still reset on refresh and advanced before the load-more request. The delayed finish and the gameAdapter notification keep their current condition, which matters because the apps tab never builds a gameAdapter. The only visible difference is where failure messages go. They now end up in DebugLogger's error output instead of the unknown sink. I should check that DebugLogger.error accepts a single String and doesn't need a tag.

Nothing else in this file needs to change, but the same kind of rename runs through the rest of the project. LoginActivity moves to FlurryAgent, ToastUtil and DebugLogger, and OfflineViewModel moves to RemoteModelManager, TranslateRemoteModel and TranslateLanguage. Any other screen that still uses SmartRefreshLayout's _2 setters or b.h.a.f.b should get the same treatment so that none of those unclear references are left once the cleanup is done.

A test has to confirm the fragment compiles against the real library types. On the apps tab, it should check a three-column grid with both refresh and load-more disabled. On the games tab, it should check a linear list with load-more enabled and refresh disabled. A load-more gesture should advance page by one and then finish the animation after the delay. An onFail with a message should send that message to DebugLogger's error output.